On the extract-audio list screen, the shared playback popup stops the player only when the user taps outside its controls. Closing it with the back key leaves the audio playing. Renaming a recording also has gaps. A rename that fails, or that would land on another file's name, still updates the stored record without saying anything. A title with no extension breaks the rename. I want every way of closing the popup to stop playback. A refused rename should show "重命名失败" and leave both the files and the record untouched. Tests should hold all of this in place.

Right now the playback popup in the activity stops the shared `player` only from the `ll_container` click listener. Any other dismissal leaves it running, and the back key is the obvious case. My existing test plays twice and closes with that tap both times, so it never touches the gap. The player is also never released when the activity is destroyed. The rename handler calls `chageFileName` and ignores the outcome. It then rewrites `song.title` and the stored path regardless. It also builds the extension as "." + ss[1], which fails on a title with no ".", because the split then yields one element.

For playback, I'd rather hang a dismiss listener on the popup than special-case the back key. That covers every route that closes the window. The explicit stop in the outside-tap listener can stay, since stopping an idle player is harmless. In the test I'll give the repeat loop an index. The first pass closes with the `ll_container` tap. The second calls `dismiss()` on Robolectric's latest popup window, which stands in for the back key. After each close I assert `Player.STATE_IDLE`, which needs the exoplayer `Player` import.

For rename, the handler should act on the result of `chageFileName`. On failure it toasts "重命名失败" and returns before touching the record. I still need to check that `chageFileName` reports a clash with an existing file as a failure rather than overwriting it. I also need a look at the shared `Jobs.renameRefusals()` helper, since the test needs it to return the name `EditText`.

The rename test gets a name that states all four refusals. After the existing unchanged and empty cases, I create bell.mp3 and try "bell". Then I delete keep.mp3 and try "ring", so the source is missing. Each attempt must produce the toast, leave bell.mp3 in place, create no ring.mp3, and keep the single record titled "keep.mp3". The title-without-extension fix, which uses an empty suffix, is not exercised here. It only has to stop the crash.